The screen lifecycle methods on KeyboardMidiReceiver have misleading names. The per-frame update is called setVolume, drawing is setPan, and pausing and resuming are resetSynth and onStop. Anyone who reads or writes a screen or a test is led to think these calls touch audio. Rename them to say what they actually do, and update GameScreenTest so it still drives frames correctly.

The abstract methods on KeyboardMidiReceiver are misnamed. setVolume(float) is the per-frame update with the elapsed seconds, setPan(float) draws the frame, resetSynth and onStop pause and resume, and release tears the screen down. I am renaming them to update, present, pause, resume and dispose, with delta-time parameter names. That matches the Screen-style naming the other screens already use, since PianoRecordingServiceTest calls update(0.05f) on Screen. Keeping the old names and documenting them better would leave every reader misled, so renaming is the better fix. Every subclass has to follow, including LessonScreen, LessonView and the lesson PianoScreen, along with comments that mention setPan or resetSynth.

GameScreenTest drives frames by hand with setVolume so the note times are exact. It has to call update instead: 3f for the count-in, 1f for the first note, 0.6f between notes, and 1f for the end. The class comment also mentions setVolume. The test's assertions stay unchanged, which pins down that the rename does not change behaviour. The fade level and message still show after the count-in, and the hits and misses counts are unchanged.